The registration screen needs to hear when the account it checked is still free, but the login view offers no such callback. Screens using this view are also forced to implement every callback, even ones they never use. Screens should override only what they need.

Today LoginView declares two abstract callbacks, onLoginStart and showLoginResult(@NotNull LoginVO). Every class implementing it has to implement both. The registration presenter drives three steps through this view: the account check, sending the verification code, and the final register call. The account check has nowhere to report that the account is unregistered. If I add it as another abstract method, every existing implementer breaks, including any that only care about one step.

So I am making all the callbacks default methods with empty bodies. I am adding one for "account still free" and a general login-result hook that takes a non-null LoginVO, and I am noting in the Javadoc that each does nothing unless overridden. A separate interface per step is the obvious alternative, but it would split a view the presenter already types against. Default methods need Java 8 source level, and I probably should confirm that in the build. A test should check two things: an implementer overriding nothing compiles and stays silent, and a successful account check reaches the new callback.